Several methods in `Enemy` carry leftover clutter that makes them hard to read: unused locals, aliases of `MainCanvas.player` and `GameData.counters`, an assignment that is overwritten on the next line, and a copy named `newCell` that actually holds the old cell. The level-up code also stores the new maximum health in `rnd`, which does not describe that value. I want these spots tidied so the code says what it does, with gameplay unchanged: room transitions, enemy death handling, reward picking, list removal and level-up stats must behave exactly as they do now.

Room transitions copy `currentCell` before overwriting it. The comment explains why: both the new row and the new record offset are read from the record the old values point at. The copy is called `newCell` even though it holds the old row and offset, which contradicts that comment. I'll rename it `oldCell`. Setting it to null afterwards does nothing for a local that is never read again, so that line goes too. The reads stay the same: `currentCell[0]` comes from offset +14, and `currentCell[1]` from offset +15 times 17.

In the death handling, `Enemy tempEnemy = owner;` appears in two places, and every statement around them uses `owner` directly. Neither alias is read, so I'll delete both. `pickRewardId` declares `Object holder = null`, never uses it, and nulls it again before `System.gc()`. I'll remove both lines and keep the gc call, because removing it isn't part of this cleanup.

`removeFromList` sets `MainCanvas.currentEntity` to the element at `index` and then immediately sets it to null. The first assignment has no effect unless the cast matters. At most, a wrong element type would throw a `ClassCastException`, and `entities` probably holds only `Enemy` objects. I'll keep only the null assignment, so the removal and the index renumbering loop stay the same.

The level-up block is the one place where a rewrite could change behaviour. Today it aliases `GameData.counters` as `array` and `MainCanvas.player` twice as `enemy` and `enemy2`, and writes the computed health into `rnd`. I'd rather write the value into a local named `health` and assign to `MainCanvas.player.health`, `MainCanvas.player.maxHealth` and `GameData.counters[5]` directly. The formula doesn't change: the old `maxHealth` plus 5 for each point gained in `counters[0]`. It is computed once, before `maxHealth` is overwritten, so order isn't an issue. `rnd` is not declared in this block, so it is probably a field or an outer local. After this change it no longer picks up the health value. I still need to check that nothing reads `rnd` later and expects that value, whether later in this method or elsewhere in the class. If something does, the rename isn't safe as it stands.

No other files should need edits. All the removed names are local, except possibly `rnd`, and only the reads of `rnd` need checking. The class must still compile. In particular, deleting the `tempEnemy` declarations must not leave any reference to that name.

For verification, the useful checks are behavioural. Level up with a known gain in `counters[0]` and confirm that health, maxHealth and `counters[5]` all equal the old max plus 5 per point, and that defense, attackRange and attackPower change as before. Cross a room boundary and confirm `currentCell` takes the row from +14 and the offset from +15 times 17 of the old record, with posX and posY read from the new cell. Remove an enemy and confirm `currentEntity` ends up null and the remaining entities' indices are renumbered.